The module-selection screen has several problems around location checks. When a point's stored coordinates can't be parsed, the app tries to show a toast from a background thread, which can crash it. When the obtained location string has no second field, the "M" validation path can throw instead of simply not sending coordinates. The "too far from the point" dialog shows the distance in the wrong unit while calling it metres. And pending one-shot Google location requests stay registered after the screen is destroyed, so the callbacks can run and keep the activity alive. All four should be fixed.

When a point's coordinates are parsed inside the background work in Modulos, a failed parse falls into a catch block. That block sets latPTO and longPTO to 0.0 and calls Toast.makeText(...).show() right there, even though the comment says this runs off the main thread. Showing a toast from a thread without a looper can throw, so an error that should be harmless can crash the check. The fallback to 0.0 is separate from the toast, so I only need to move the toast onto the UI thread with runOnUiThread and leave the zero fallback as it is.

In the validaGps "M" branch, the code indexes datosObtenidos.split(",")[0] and [1] to decide whether to send coordinates. Java's split drops trailing empty strings. If the stored location is empty, or has nothing after the first comma, the array has one element and [1] throws ArrayIndexOutOfBoundsException. I'll check that the split has more than one element before reading either index. That way a malformed or not-yet-filled location skips the EnviaDatosServer call instead of failing. The distance check that follows, and the choice between iniciaActividad and the alert, stay as they are.

The alert text says "metros", but it prints distancia directly. The value is probably in kilometres, so I'll multiply by 1000 for the message only. iniciaActividad and mostrarDialogoAlerta still receive the raw distancia, and the distanciaCorrecta comparison is untouched, so whatever uses the raw value keeps its current meaning. I should still check how the distance is computed to confirm the unit is kilometres.

The larger fix is the GMS location request. Right now an anonymous LocationCallback is passed straight to requestLocationUpdates on the fused client, and it unregisters itself only when the first result arrives. If the activity is destroyed before then, the request stays live. The fused client keeps a strong reference to the callback. The callback is an inner class of Modulos, so the client also keeps the activity alive, and it can run later against a dead screen. I'll assign the callback to a local variable, add it to a list on the activity, and then register it. The callback removes itself from the list when it fires. A new onDestroy calls a helper that unregisters every callback still in the list and clears it, before super.onDestroy(). I'm using a list instead of one field because this method can run several times before any result comes in, and a single field would lose track of earlier requests. I'm choosing CopyOnWriteArrayList so that removing an entry inside the callback can never break iteration in the cleanup loop, even though both probably run on the main looper.

Edge cases: unregistering a callback that already fired is harmless, because it has also removed itself from the list. Calling removeLocationUpdates on an unknown callback should be a no-op in the fused client. The HMS path has a similar one-shot pattern that I'm not changing now; it should get a separate look for the same leak.

Tests should check four things. A bad coordinate string shows the toast on the main thread without crashing. A location string with no second field does not throw and does not send data. The alert reports the distance multiplied by 1000. For the lifecycle, a test should start a location request, destroy the activity before any result, and confirm removeLocationUpdates is called with that callback and the list ends up empty.